The lab booking adapter formats its test dates through an import named `c` from `org.apache.commons.lang3.time`, calling `c.a` and `c.b`. No such class exists in Commons Lang, so the file is unreadable and probably won't compile against the real library. Each row should show the visited or booked date as "dd MMM yyyy" using the library's real API.

When a booking has a `PatientLabsReport` with a non-null visited date, the view holder puts that date in `tvTestDate`. Otherwise it uses `model.getLabTime()`. Both paths pass the pattern "dd MMM yyyy", but one calls `c.b` and the other calls `c.a`. The class `c` and its methods don't match anything in Commons Lang. Judging by the arguments, both calls want the same thing: format a date-like value with a pattern. `DateFormatUtils.format` does that and has overloads for `Date`, `Calendar` and `long` millis.

I'll switch both branches to `DateFormatUtils.format` and fix the import, leaving the null check and pattern as they are. The split into `a` and `b` probably meant different argument types, so I still need to confirm what `getVisitedDate()` and `getLabTime()` return and that each matches a real overload. The Commons Lang dependency in the build also needs a check. A test should bind one model with a visited date and one without, and assert that both show text in "dd MMM yyyy" form.